Typing "backup FOLDER [PATTERN...]" in the console today only records the folder's backup and its filter patterns. No files are copied until something else triggers a backup, so a user who types the command and then looks on the device finds nothing there.

The command should also run the backup once, right away and without holding up the console. It should copy the folder's local copy under the local root to the device folder, minus whatever the patterns exclude. When the folder is not on a device, or the run cannot start, the setting should still stand, and the problem should only be logged.

Right now FolderCommand handles "backup" by building a FolderBackupCommand with a NameListsRecord made from the typed patterns and an empty second list. It submits and completes that command and then prints "backup set on FOLDER". Nothing starts copying. The other way to get a backup run is probably going through a BackupJob and BackupTask directly, but the typed path never reaches them, so the console command sets things up and stops there.

My plan is to keep the filter in a local variable when the name is "backup". After the command completes and the confirmation prints, I hand the filter to a small static helper. The helper resolves the typed path through AppContext2 into a RemoteFolder. For the source it uses the directory named after the target's display name under AppContext.getSettings().getLocalRoot(). Then it starts a BackupTask on a new BackupJob with a LoggingTask, so the console returns at once and any progress or error goes to the log. I run it after "set on" rather than before so that a failed run never undoes or hides a setting that was saved. A FileNotFoundException from resolve, or a FilterException from the job, is logged at info level and otherwise ignored.

One edge case is the cast to RemoteFolder. I'm assuming it holds for device folders, but what resolve returns for a path that is not on a device still needs checking. "access" and "sync" leave the filter null, so they behave as before.

In the test, the console command should replace the direct backUp call. The source directory needs to sit under the local root, which is why user.home points at its parent and the target is named after it. Because the run happens in the background, the test should poll until sub/b.txt holds "bravo". After that it should check that a.txt is copied, skip.tmp is excluded and stale.txt is removed.